Converting a MySQL view that uses a compound interval gives wrong Oracle-style output. DATE_SUB with something like interval '1:30' hour_minute does not subtract the whole interval: only part of it ends up negative. Compound units that span more than two fields (DAY_SECOND, for example) or use separators other than ':' are not handled, and a lowercase unit name is not reliably read. Every part of a compound interval should be added or taken away with the right sign, matched to the right unit. The conversion test should also confirm that GROUP_CONCAT without a SEPARATOR becomes LISTAGG with a comma.

The compound interval path in TimestampOptProcessor is appendCombineIntervalExpr. Today it strips the quotes from the amount and splits it on ':'. It strips the quotes from the unit and splits that on '_'. It then uses only index 0 and 1 of each, nesting the second pair inside the first. Anything past two parts is dropped. When either split yields fewer than two parts, the index error is caught, a stack trace is printed, and an empty string replaces the expression.

That reading has several gaps. The amount is only ever split on ':'. MySQL compound amounts also use a space (DAY_HOUR as '1 10'), a '.' before microseconds, and '-' in YEAR_MONTH. A unit like DAY_SECOND names a range of four units, not two. The unit text is passed through with its original case, which probably matters to appendIntervalExpr when the view definition is written in lowercase, as MySQL's own dump does. The sign is the more visible failure. I expect the DATE_SUB caller marks the subtraction by prefixing the amount with '-' (that still needs a look). If so, splitting '-1:30' on ':' yields '-1' and '30', and only the hour is negated. DATE_SUB then moves the value back one hour but forward thirty minutes.

The fix is to treat the amount as a sign plus a run of fields. I strip quotes and trim. Then I peel off leading '-' characters, toggling a flag each time so that a double minus cancels out. The rest is split on any run of space, ':', '.' or '-'. I read the unit as a range. I uppercase it, split it on '_', and take the slice of the fixed order YEAR, MONTH, DAY, HOUR, MINUTE, SECOND, MICROSECOND from the first name to the last. Fields are matched to units from the right, since MySQL reads short amounts that way: '10:30' under DAY_MINUTE means hours and minutes. Each field is wrapped through appendIntervalExpr with the sign applied, building outward so that the last pair is innermost. That keeps the existing nesting shape for the two-part case. Fields left over on the left are ignored. I could have kept the index-based approach and added more indices, but it would still break on shorter amounts and would not generalise to ranges.

Edge cases: an amount with fewer fields than units now works, and the missing leading units are simply not emitted. An unknown unit name gives indexOf -1 and the subList call throws. So does a unit with no '_' at all, and so does a reversed pair such as SECOND_HOUR. All of these fall into the existing catch and still yield an empty string, so the comment there should describe the new failure cause rather than the old index error.

Nothing else in the signature changes. The callers keep passing depart, exp and text as before, but the DATE_SUB and DATE_ADD callers deserve a check that the sign convention is what I assume.

The test should use a realistic MySQL-dumped view, with back quotes, a lowercase hour_minute, and DATE_SUB over max() of a column. It should assert the exact output: both TIMESTAMPADD calls carry a negative amount, with MINUTE innermost. I'll put GROUP_CONCAT without SEPARATOR in the same view, expecting LISTAGG with ','. Whether the present GROUP_CONCAT handling already gives that needs checking when the test runs. Since the view's prefix depends on other rules, I'll assert on the ending of the result and include the result as the failure message. I'll place the new test where the event test sits and move the event test, unchanged, to the end of the class.